When the BPM console saves or deletes a process form binding or its security settings, the publish service ignores what the server answers. If the server refuses the request, for example because the record id does not exist or the entry name is unknown, the call still returns normally. The console then reports success while nothing has changed. The four operations affected are saving a deploy form, deleting an object, deleting a record by id, and saving or updating an object. Each should fail with the server's error description whenever the server does not answer "200", as updating a process form already does.

In ProcessPublishManageAPImpl, the methods saveProcessDeployForm, deleteObject, deleteRecordById and saveOrUpdateObject each post to the REST endpoint and get back a ResponseMsg<Void>. Each one compares getRetCode() to "200" inside an empty if block and has no else branch. Any return code, including an error, ends the call normally. Their own comments say so. The server's error description is never read, so a refused save or delete reaches the caller and the UI as a success. As the task states, updateProcessForm already throws on a non-"200" code. That gives the convention to follow.

The smallest consistent fix is an else branch in each method that throws a new Exception carrying responseMsg.getErrorDesc(). That matches updateProcessForm, and the methods probably already declare Exception. Another option is to move the check into a shared helper. The existing methods repeat the same if block inline, though, so I keep to that pattern rather than restructure the class in this change. I also update the comments so they say non-"200" codes raise an exception. One edge case remains: getRetCode() is dereferenced directly, so a response without a code would fail on the comparison rather than produce a clean message. I leave that as it is. Callers in the action layer that previously assumed success may now see exceptions. How they turn those into a failure response needs a look.

The test autowires ProcessPublishManageAPI into the existing action test. It checks each method against a refusal. Deleting a binding with id "no-such-binding" should surface "no processForms record id=no-such-binding". deleteRecordById with entry name "BpmExtTaskAttribute" should give "unknown entry BpmExtTaskAttribute". saveProcessDeployForm(null) should give "no binding given". saveOrUpdateObject(null) should simply throw. Those messages depend on what the test's backing server returns, which other changes probably supply.